Currency amounts in transaction detail rows lose precision. Large values are stored with only about seven significant digits, so a figure like 123456.78 is held internally as something slightly different. Amounts should keep the exact value the backend sends, so money is never approximated.

Today `CurrencyDetail` in `TimelineTableSectionApiModel` holds its amount as a `Float`. The comment next to it admits the problem: a float keeps about seven significant digits, so 123456.78 becomes 123456.78125. Only rounding to `fractionDigits` brings back the right display. That works for showing two decimals, but anything that does arithmetic or compares the raw value sees the wrong number, and larger amounts can be off even after rounding. Switching to `Double` would only push the limit further out. I want `BigDecimal`, which is exact for decimal money values, and Gson can deserialize it directly from the JSON number.

Once the value is exact, the comment explaining the float workaround no longer applies, so it goes. Every consumer of `CurrencyDetail.value` probably needs a look. Mappers to domain or UI models, and any formatting that treats the value as a `Float`, have to move to `BigDecimal`, and test fixtures building `CurrencyDetail` need updating. A test should parse a JSON amount such as 123456.78 and assert that the exact value comes through unchanged. It should also check negative values and a null `trend`.